The share content panel's view model and its dialog fragment no longer agree on the one-off UI events between them. The fragment now reads an event stream called `uiEvents` and handles a fixed set of events in one collector. The view model still publishes under another name and sends events the collector does not recognise. One event is also overloaded: a SIP call entered during local presentation is sent as the same "return to phone call" event used elsewhere. I want the view model to emit exactly what the fragment handles, with each situation as its own event, so the panel builds and reacts correctly again.

Right now `ShareContentViewModel` pushes one-off events into a buffered `actionChannel` and exposes them as `actionFlow` through `receiveAsFlow`. The events it sends use the old vocabulary: `ShowAlert`, `DismissWaiting`, `Dismiss`, `ReturnToPhoneCall`, `ShowProgress`, `SelectSharingType`, `ControlCamera`, `ShowPhone` with its `CallType`, and `ShowMore`. The fragment subscribes to `viewModel.uiEvents`, filtered by `flowWithLifecycle` at STARTED, and passes each event to `ShareContentEventCollector(this)::handle`. The sealed `ShareEvents` class the collector maps from has `NavigateToShareType`, `ShowWaitingDialog`, `DismissWaitingDialog`, `ShowAlertWhenMeeting`, `ShowShareByPhone`, `SafeDismiss`, `ShowSipPhoneActivity`, `ShowPopup`, `CameraControlClicked`, `EnterSipCallInLocal` and others. The two sides simply don't line up, and that mismatch is most of the problem.

I'll rename the view model's side to match rather than add adapters. `actionFlow` becomes `uiEvents`. I could keep both names, but a second flow over the same single-collector channel would be confusing, so a clean rename is better. Each send site moves to its counterpart. Alerts, including the E2EE telephone call-out message and the exit-reason message, go to `ShowAlertWhenMeeting`. Progress maps to `ShowWaitingDialog` and its dismissal to `DismissWaitingDialog`. Dismissal becomes `SafeDismiss`, sharing type selection `NavigateToShareType`, the camera control tap `CameraControlClicked`, the more button `ShowPopup`, and phone sharing `ShowShareByPhone`, keeping NORMAL for call-out and PSTN after the phone call result.

One mapping isn't a pure rename. `returnToPhoneCall()` and the `EnterSipCall` notification in local presentation both sent `ReturnToPhoneCall`. I'm splitting them: `returnToPhoneCall()` sends `ShowSipPhoneActivity`, and the local-presentation branch sends `EnterSipCallInLocal`. The fragment can then treat "a SIP call started while presenting locally" differently from "go back to the phone screen". The collector's handling of the two still needs a look so neither is dropped.

Several private members have to become internal. Small extension functions in the same package, such as `sendDismiss` and `sendDialog`, send straight on `actionChannel`. Those helpers live outside the class, so `private` blocks them. The collector side probably reads `model`, `cameraSharingStatus`, `meetingNumber` and `filteredNdiCameraList()` as well. I'll use `internal`, not public, so this stays inside the module. Wrapping each in a forwarding method would just duplicate the surface. In those helpers, `sendDismiss` switches to `SafeDismiss`. `sendDialog` can't keep using `ShowDialog`, because that event now carries a dialog tag string, not a `StringResource`, so it maps to `ShowAlertWhenMeeting`.

The edge cases around the channel stay as they are. It remains `Channel.BUFFERED`, so sends from `viewModelScope` return without waiting on the UI. It is still closed before the scope is cancelled, which ends `uiEvents` for its collector, and I'll update that comment to the new name. `receiveAsFlow` still hands each event to one collector, matching the single `launchIn` in the fragment. `filteredNdiCameraList()` keeps its contract: null when device info or the NDI list is missing, and an empty list when every NDI camera is already selected.

Tests should collect `uiEvents` and check that each trigger emits the expected event type and payload. `onMoreClicked` should yield `ShowPopup` and `onControlCameraClicked` `CameraControlClicked`. The E2EE-without-SIP path should give `ShowAlertWhenMeeting` with the call-out message, while the SIP-or-non-E2EE path gives `ShowShareByPhone(NORMAL)`. A successful phone-call result that is neither cancelled nor switched to a normal meeting should give `ShowShareByPhone(PSTN)`. `EnterSipCall` with `usedForLocalPresentation` should give `EnterSipCallInLocal`, distinct from `ShowSipPhoneActivity`. Clearing the view model should complete the flow.